The app theme's colours are written as raw hex literals inside MainActivity's darkColorScheme: the lime primary and the near-black background and surface. Other UI code probably uses the same colours. They should come from one shared definition, so the brand palette stays consistent and can be changed in one place.

Today MainActivity builds its MaterialTheme from darkColorScheme. It passes Color(0xFF98C218) as primary and Color(0xFF050505) as both background and surface, so the only Color import in the file serves those literals. If the camera, settings and re-stamp screens draw with the same lime and black, each copy can drift. I want the activity to refer to the palette by name. The obvious place is the ui package next to CameraScreen, which exposes constants such as Lime and Obsidian. Once the literals go, the Color import is no longer needed. I keep Obsidian for both background and surface, as today.

I still need to check that Lime and Obsidian exist in eu.welbevan.wettercam.ui with exactly these ARGB values, so the rendered theme does not change. A related cleanup in CameraViewModel replaces a magic 2048 preview edge with BildLaden.VORSCHAU_KANTE, following the same idea of naming constants. A test need only pin down that the theme's primary, background and surface still resolve to those two colours.